The time helper that decides when the 48-hour window has elapsed and when the next local midnight has passed no longer matches the preferences class it reads and writes. It calls accessors for a "two-day deadline" and a "next morning" value under names that the preferences class probably does not offer, so the library is unlikely to compile. That blocks the app's start-up path from building and its tests from running. The helper should use the stored values and flags under the names the preferences class actually exposes, with its once-per-window and once-per-day answers kept as they are.

Today currentTimeMillisAnd48HourBehind checks UserPrefs.isTwoDayDeadlineUnset. On the first call it stores now plus two days through setTwoDayDeadline and clears the flag. It then compares getTwoDayDeadline with the current time. Once the deadline has passed, it stores a new deadline from now, calls setTwoDayDeadlineReached(true) and returns true. The midnight method works the same way. It uses isNextMorningUnset, setNextMorning, setNextMorningUnset and getNextMorning, and when the stored midnight has passed it replaces it with the midnight computed from the calendar.

The trouble is the names. The preferences class probably keeps these values as a 48-hour-behind time and flag and as a wee-hours time and first flag, so none of these calls resolve. I need to confirm the exact accessor names in UserPrefs before I rely on them. The simplest fix is to point TimeUtils at them: is48HourBehindFlag, set48HourBehindTime, get48HourBehindTime and set48HourBehindFlag, and isWeeHoursFirstFlag, setWeeHours, getWeeHours and setWeeHoursFirstFlag. I could instead add the old names to UserPrefs as wrappers, but that gives one stored value two sets of names, and other callers probably already use the UserPrefs names.

There is one catch on the 48-hour side. The old code had separate "unset" and "reached" flags. With the UserPrefs accessors, both become the single 48-hour-behind flag. So setting it to true when the window ends also makes the next call take the first-call branch. That branch stores a fresh deadline from that moment and clears the flag again. The method still returns true only when a window has elapsed, but each reset moves the deadline forward a little. This needs a look against how UserPrefs defines the flag and how other callers use it. The midnight method has no such overlap, since it never sets its flag back to true. The log lines, the Calendar arithmetic and the static flag fields stay as they are.

A test should pin down both methods. The first call returns false and stores a deadline. A stored time that is already past makes the next call return true and store a new future time. An immediate repeat call returns false again. A compile of the library together with the start-up test is the first check.